The output widget code carries needless ceremony in a few spots. A RemoteViews is declared on one line and assigned on the next. A BroadcastSender is kept in a local variable only to send one "getstat" broadcast, in both the delete and the add paths. An AppWidgetManager instance is stored in a local variable only to pass it straight into onUpdate. I want these tightened so the file is easier to read and maintain. Widget behaviour, the broadcast payloads and the update flow must stay exactly the same.

Right now onUpdate declares views2be and assigns it a new RemoteViews for R.layout.outputwidgetlarge on the next line. Both the delete and add branches build a BroadcastSender into a local named broadcast and call SendBroadcast("getstat", ...) with the zero-padded code plus ";OF" or ";NO". The refresh path near the end also holds AppWidgetManager.getInstance(context) in a final local gm whose only use is as the onUpdate argument. None of these locals are read again, so they add lines and nothing else. This is cleanup, not a bug fix.

I'll fold each one in place. views2be gets declared and initialised together. The BroadcastSender is created and used in a single expression. getInstance(context) goes straight into the onUpdate call. I'm keeping the duplicated padding lines and the onUpdate structure as they are, even though the padding could be folded into a format call. Changing how buildStr is formatted would widen the scope and risk altering the payload, and here I only want to drop redundant locals. Creating BroadcastSender inline keeps the same one-object-per-call behaviour, so whatever state it holds is unchanged. In the refresh method, the parameter appWidgetManager is still used for getAppWidgetIds while a fresh getInstance result goes to onUpdate. I'll keep that split rather than quietly unify it, though passing appWidgetManager would probably work too.

The edge cases to check are evaluation order and side effects. getInstance(context) is now evaluated as an argument, before getAppWidgetIds, the same order as before. The stray Intent local stays untouched. The project has no tests to change. A check should confirm that delete and add still broadcast "getstat" with "NNN;OF" and "NNN;NO", and that refreshing still calls onUpdate with the outputwidgetlarge ids.